The splash screen code is hard to read because some names claim the opposite of what the code does. The method that checks for an earlier launch is called as if it asks "is this the first run?", but it returns true when the app has run before. That makes the install-report condition read backwards. The JSON object holding the ad identifiers is also named as if it were an array. I want these names to say what they mean, so nobody "fixes" the launch check the wrong way. Behaviour must stay exactly the same.

Right now the splash activity starts the ad data task and then calls isFirstRun(). If that call returns false, it starts DownloadCountTask. The method reads a boolean under firstRunKey from the app's SharedPreferences, which defaults to false. When the flag is missing, the method sets it. Its own comment says it returns true if the app was launched before and marks the launch otherwise. So the install report fires on the launch that sets the flag and not after. The comment beside the call site already says this, but the name contradicts it. Someone reading "if (!isFirstRun())" would expect the report on every launch except the first.

The fix is a rename. I'll call the method hasRunBefore, which matches its return value and the local ranBefore. I'll update the call site and the comment above it. I considered the other fix the code suggests: keep the name isFirstRun and invert both the return value and the call-site condition. That would change two places of logic instead of only names, and it would be easy to get one of them wrong. A rename changes no behaviour, so I prefer it. The preference key name firstRunKey stays as it is. Renaming the stored key would reset the flag for existing installs and report them again.

In the ad data task, the variable holding jo.getJSONObject("ad_data") is called jsonArray, but it is a JSONObject. I'll rename it to adData. Each getString call that reads an ID into AdConfig keeps the same key. That includes the misspelled "f_interstial_ad_id1" style keys, because those have to match what the server sends. The is_ad_screen_active flag is still read from the top-level jo, not from ad_data. I'll keep it that way, with its comment, since moving it would be a behaviour change. The partial-assignment behaviour also stays the same: a missing key throws and is swallowed, and StartAppSDK.init is reached only when every key is present.

The same cleanup runs through neighbouring files. In FolderVideosFragment, ALL becomes allLabel, and newInstance's parameter becomes folderName. The bundle key is still "EXTRA_ID". In FavoriteFragment, addTestDevice becomes loadInterstitial, playistNames becomes playlistNames, and eulaLayout becomes dialogView. Each of these is private or local. I still need to search the project for other callers of anything I rename, in case something reaches them, although private methods can't be called from outside the class.

A test should pin down the launch behaviour. With cleared preferences, the first launch runs DownloadCountTask and sets the flag. A second launch does not run it. For the ad parsing, a response with success 1 and a full ad_data object should fill every AdConfig field as before. A response missing one key should leave the later fields unchanged and skip StartAppSDK.init.